Under Robolectric, activities that read the app's running tasks on resume see an empty list, whereas a real device always lists the app's own task. Tests and the screen-capture start run that use the stub server should see the app's own task listed, as on a device, so screens behave realistically.

The StubServer rule only starts ApiServer in before(). The ActivityManager stays at Robolectric's default, which reports no running tasks. BaseActivity.onResume reads the running tasks, so every activity these tests build sees a state a real phone never produces, where the app's own task is always present. I'd rather fix this once in the rule that every reader, favorites and StartApp run already uses than patch each test class or guard BaseActivity against an empty list. Guarding BaseActivity would change production code just to suit the test environment.

In before(), I take the application from RuntimeEnvironment and build one RunningTaskInfo whose topActivity is a ComponentName for the application's own class. I then hand a singleton list of it to the shadow ActivityManager's setTasks. A test should confirm that resuming an activity under the rule no longer takes the empty-list path.